In the PDF picker screen, the document list is loaded on a background thread, and that same thread clears and refills the folder list and the visible item list. The adapter and UI read those lists on the main thread, so a scroll or redraw during loading can see a half-filled list and crash or show wrong items. Only the slow document query should run off the main thread. The lists the UI reads should change only on the main thread, with the visible behaviour unchanged.

Right now `getPhotos()` starts a thread. That thread clears `mAllPhotoFolderList`, calls `PhotoTools.getDocumentData` with `mSelectPhotoList`, and adds the result. It then clears `mCurPhotoList` and fills it from folder 0's photo list, when there is a folder 0 and its list is non-null. Last, it calls `refreshAdapter()`. The doc comment says the list and title stay disabled until message 1002 arrives. The worker thread still mutates the same collections the adapter binds against, and nothing orders that work against the main thread. A layout pass between the clear and the addAll can read inconsistent sizes.

I'll keep the expensive `getDocumentData` call on the worker and hold its result in a final local. I'll then post a Runnable through `mHanlder` (the name is odd, but that is the existing handler field). The Runnable does the clear, the addAll, the folder-0 selection and `refreshAdapter()` on the main thread. Taking a lock would be another option, but the adapter's reads are not in my hands, so main-thread confinement is simpler and matches Android's threading rules. `refreshAdapter()` probably just sends message 1002, so calling it from the main thread should be harmless, but I still need to check that. I'll also update the doc comment so it says the worker only reads.

Edge cases stay the same. With an empty result, both lists end up empty. A null photo list on folder 0 still leaves the current list empty. `mSelectPhotoList` is still read from the worker, which I should look at separately. A test should check that both lists are only touched on the main looper, and that they are filled correctly from folder 0.